The tutorial screen, opened from a game's detail screen with its tutorial button, shows nothing usable. Its pages never appear, the next and start buttons do nothing, and the page label is never filled in. As a result a player cannot step through a game's tutorial or start the game from it.

The screen should show the game's tutorial pages. Next should move one page at a time and update the label (for example "2 / 3"). On the last page, next should give way to start, and start should launch that game and close the tutorial.

Today TutorialActivity only declares its `arguments` (read from the Intent through ActivityArgumentDelegate) and its Koin-provided TutorialViewModel. It has no onCreate. Nothing inflates activity_tutorial, nothing gives the ViewPager2 an adapter, nothing attaches TutorialClickListener to the buttons, and none of the view model's LiveData is observed. The page logic itself is in the view model: `pageCount`, `pageNumber` as a Pair of current and total, next/start visibility, and the page-turn and open-game events. But nothing connects it to views. The existing test checks that logic only by calling the listener and `pageCallback.onPageSelected` by hand, which is why it never noticed an empty screen.

TutorialActionHandler is meant to be the glue. Each kind maps to one event or state: finish, the page label, the two visibility states, the two page turns, sound, opening a game, piano detail, and piano musics. However, it refers to types that do not fit what the view model emits. It casts the page value to MoleActionRequest where the view model holds a kotlin Pair, it extends LambdaBase, and it calls `play()` on SoundPlayer. I'll move it onto kotlin's Lambda, Function1, Pair, Unit and Intrinsics, and call `playButton()`. That way the values coming off the LiveData cast cleanly.

The handler already reads `activity.binding` as a PauseDialogBinding and expects `pageNumber` on it. Rather than write a separate binding class and rework the handler, I'll add a `bindTutorial` factory to PauseDialogBinding. It finds the pager, label and buttons, fills the shared constructor slots, and sets four tutorial-only fields. Those fields are null in the other layouts that use this binding, so only the tutorial path should touch them.

onCreate then inflates and binds, sets a TutorialPagerAdapter sized by `pageCount`, and registers `pageCallback`. It wires next as listener kind 0 and start as kind 1. It observes each LiveData with a TutorialActionHandler whose kind is its index in one list. That list order has to match the handler's kinds exactly, so I'll keep it next to a comment. The activity also needs `soundPlayerLazy`, injected from Koin, for the sound kind.

The edge cases all sit in the handler's branches. The label shows only when the page total is above 1, so one-page tutorials hide it. On the last page the next button is gone and start is visible. Opening the game should also finish the tutorial.

The test should drive the real UI rather than the view model. It needs a SoundPlayer in its Koin module now that the activity injects one. It should build the Intent with TutorialIntentSetter, the same way the detail screen does, instead of calling ActivityArgumentDelegate directly. For game ordinal 16 (three pages) it should check the following:
- the adapter has 3 items, start is GONE, and a TutorialImageFragment is attached;
- after one next click and an idle main looper, the pager is on item 1 and the label reads "2 / 3";
- after a second click, it is on item 2 with next GONE and start VISIBLE;
- clicking start starts the game's `activityClass` and the activity is finishing.

The start path is probably not fully synchronous, so the test should poll `nextStartedActivity`, idling the looper and sleeping briefly up to a bound, rather than assert right away. The imports for `assertFalse` and the delegate are no longer needed.